When the websocket pushes a payment-setting change, the main screen should reload that setting fresh rather than from the cache. It should also react to token-status changes from AuthManager and to setting events relayed through EventFlowRelayHolder, so shop state stays current without restarting the app.

MainActivity's collectors call setOrderEventHandled(false) when a setting is pushed, meaning "load again without the cache". That method passes the flag straight into updatePaymentSetting. The comment I am adding records that the ShopUtil call behind it takes "refresh", not "use the cache", so false probably turns into a cached read and the pushed change never shows. I will invert the flag at this call site instead of flipping the meaning inside updatePaymentSetting, because other callers of updatePaymentSetting may already rely on its "refresh" meaning. setTableEventHandled forwards its flag unchanged to updateTableGroupSetting, and I still need to check which meaning that function expects.

In the init block I keep the existing collectStoreManageEvent() and collectTokenStatusEvent() calls. I also start collecting AuthManager.tokenStatusFlow and EventFlowRelayHolder.events, so events arriving from those sources reach the view model. A test should push a payment setting and assert a fresh fetch. It should also emit on both flows and check that the main view model responds.